The learning-object list fragment is marked for dependency injection, but it probably never actually receives it, so its LearningViewModel cannot be built through the injected factory. The fragment should be injected when it attaches to its host screen, so the list opens without crashing.

Today RalleTecListFragment carries @AndroidEntryPoint but extends a plain androidx Fragment. In this module the annotation probably is not enough on its own: nothing swaps in the generated superclass, so the fragment is never injected. `by viewModels()` would then fall back to the default factory, which cannot construct a Hilt-provided LearningViewModel. The fix is to have the fragment extend the generated base class directly, Hilt's explicit form, and drop the now-unused Fragment import. Wiring a view-model factory by hand is the alternative I am setting aside, because the generated base already handles component creation. It also injects only once, on first attach, and keeps the context wrapper fixed from that moment.

Hilt fragments require an entry-point host, so RalleTecListActivity gets the same treatment. Its base sits over BaseActivity, whose frame holds the container the list is added to. One edge case: the fragment base refuses a retained fragment reattached to a different activity. A test should launch the activity, check that the fragment attaches, and check that it obtains LearningViewModel without an exception.